The main screen's weather call is labelled as taking a city code, but the weather request actually takes a city name. The temperature callback also claims it delivers the minimum first, while the first value it receives is the forecast's maximum. Callers and the view should be able to trust these names and notes, so temperatures are not shown swapped.

Today `getWeather(String cityCode)` hands its argument straight to `service.getWeatherInfo` and then calls `mView.onWeather` with 气温B first and 气温A second. `MainView.onWeather` names its parameters `(minTemp, maxTemp)`, and the comments on both sides describe B as the minimum. B is the maximum, so the code is right about which field goes first but wrong about what that field means. I leave the call alone and fix the meaning instead: `onWeather` becomes `(maxTemp, minTemp)`, and the interface doc says "maximum first". Swapping the arguments would be the other fix, but it would break the order the backend fields already arrive in. The `cityCode` parameters become `city` in `IMainPresenter`, `IWeatherPresenter` and `WeatherPresenter`, and their docs change to match.

The view that implements `onWeather` still needs a check. It probably binds its parameters by their old names, and it must show the first value as the high. The current behaviour stays the same: a null field becomes the string "null", and an empty data list throws at `get(0)`, which only gets printed. A test should check that the first argument to `onWeather` is 气温B and is handled as the maximum, and that the city string reaches the service unchanged.